The app-start privacy screens (the start activity, the notice dialog and the in-app policy web page) look up their views through the shared id holder, but it has no entries for the privacy views. These lookups need to resolve to the correct views so the screens can be built.

Today `ViewIds` holds only generic entries such as `viewIdV` through `viewIdX`, each a public static non-final int set to a numeric literal. The privacy code calls things like `findViewById(ViewIds.privacyTitle)` and `ViewIds.privacyScrollView`, and those ids are not there. My plan is to add one field per privacy view, covering the fragment container, title, scroll view, content, agree/disagree and positive/negative buttons, plus the web page's status bar, close button, title and web view. Each field takes its value from `com.zaltatro.common.R.id` rather than a hard-coded number, so it follows the resource ids the library generates. `LayoutIds` gets the matching layout entries the same way.

I keep the fields static and non-final to match the class. Its comment says they are not compile-time constants and every read sees the current value. So click handling in the dialog and activity cannot use these ids as switch case labels. I still need to check those handlers and make sure they compare ids with if/else. A test should check that each new field equals its `R.id` value and that `findViewById` returns a non-null view for each one once the privacy layouts are inflated.